In the gradient tutorial spotlight in FavoritesActivity, the horizontal overlay offset goes through a local variable that only ever holds zero. This makes a reader think the offset varies or is configurable when it never does. Please simplify the code so the intent is obvious, with the tutorial behaving exactly as it does now.

In showGradientTutorial, a local int named margin is set to 0 and then used only as the first argument to setOverlayPoint. It is never reassigned. The explanatory comment already gives the text pair as (0, …), so the name adds nothing and suggests a tunable horizontal margin that does not exist. I will drop the local and pass the literal 0 directly, keeping the vertical argument, viewPager.getTop() plus tutorialBottomMargin, unchanged.

I could instead turn it into a named constant, but a constant implies reuse or tuning, and here the value is just the left edge. The literal reads better next to the comment. Behaviour stays the same: the same value reaches the builder, and the shape, title, description and padding calls are untouched. There is no logic to test. A quick manual check that the overlay text still appears at the left edge is enough. Other files in this change may need their own look.